The graph list's rows are re-bound on every layout pass. The app bar reports its offset even when it has not moved, and each report triggers a full redraw that asks for yet another layout. Rows should be redrawn only when the collapse actually changes their width, text size or image scale.

Right now `GraphAdapter.refresh()` calls `notifyDataSetChanged()` unconditionally. The app bar's offset listener probably calls it on every layout pass, not only when the bar moves. A full re-bind requests another layout, which reports the offset again, so the list keeps re-binding itself. I want `refresh()` to compare the current `itemWidth`, `textSize` and `imageScale` with the values the rows were last bound with. It should notify, and record the new values, only when one of them differs. I prefer this to filtering in the listener, because the adapter is what knows which values actually affect binding.

For the starting values I use a width of -1, so the first real width always counts as a change. The text size and scale start at the constructor's defaults, 23.0f and 1.0f, and I should check that those match. Because the floats are compared exactly, any real change in size still triggers a redraw. A test should pin down that repeated refreshes with unchanged sizes do not re-bind, and that the screen settles so the overview's values show up.